Searching tracked entity instances through the query repository only finds what is already stored on the device, so an online user cannot find people who exist only on the server. When online, the search should also ask the server and list the stored matches first, followed by the server's matches that are not stored, chosen by calling offlineFirst() on the query.

The query scope is an immutable holder for program, org units, states, event date and attribute filters. Each narrowing returns a new scope built from copy(), and the collection repository rebuilds itself from that scope. Its blockingGet runs only a where clause over the local store. To let the repository also ask the server, the choice has to live in the scope like every other criterion. A separate field on the repository would probably be lost on the next by... call, and the online helper builds its server query from the scope anyway. So I add an offlineFirst boolean that defaults to false, which keeps today's local-only behaviour, plus an accessor and a withOfflineFirst method that returns a modified copy.

The edge case I care about is ordering. If copy() does not carry the flag, then offlineFirst() followed by byProgram or byAttribute silently drops back to local-only. I also need the collection repository's offlineFirst() and the merge in blockingGet. The merge adds successful server results whose uid is not in the store. The helper maps the scope to server parameters, and the app passes its online state into the search and marks the server-only rows. Tests should check three things: the flag survives later narrowing calls, the original scope stays unchanged, and the default is false.